The second parameter of the HTTPS JSON POST helper is named `postOption`, which suggests some kind of setting or flag. It is actually the JSON payload sent as the request body. Readers and callers misread what to pass. Please give it a name that makes clear it carries the request body.

`postJsonHttps(String url, String postOption, String apikey)` sets the Content-Type to application/json, opens the connection's output stream, and writes `postOption.getBytes()` into it. So the string is the entire request payload, not an option. The name `postOption` hides that. Renaming it to `body` makes the signature say what the method does. I considered renaming the method or adding javadoc for the parameter. A plain parameter rename is the smallest change that fixes the misreading and leaves the public signature's types untouched.

The rename is purely local. Java callers pass arguments by position, so no call site needs editing, and behaviour stays the same. The write still uses the platform default charset, as the existing comment notes, and the "" failure contract is unchanged. There is no new behaviour to test. The existing compile and any current tests of `postJsonHttps` are enough. A test could at most confirm that the body string arrives verbatim as the POST payload.